Several activities have a private method called setupToolbar that has nothing to do with a toolbar. In the home screen it only hides the tip text on short screens. The misleading name makes the code harder to follow and to change without mistakes. Each such method should get a name that says what it does.

In the home activity, setupToolbar only checks whether AppUtils.getScreenHeight(this) is at most 1280 and, if so, sets binding.mainTipText to GONE. The comment above it already says it hides the tip text on small screens, and the limit is inclusive. initContent calls it just before it deals with the real action bar through getSupportActionBar(). That placement makes the wrong name even more misleading. I'm renaming it hideTipOnSmallScreens and updating the one call in initContent. The body and the inclusive comparison stay exactly as they are.

The same misnaming shows up in other activities. The launcher's method starts the exit timer, the restore result screen's reveals the ad frame, and the recovery result screen's updates the selection summary. Each gets its own descriptive name instead of one shared replacement, because the four methods do unrelated things. Nothing should change in behaviour, so the main check is that every call site compiles against the new name. A test could confirm that the tip stays visible above 1280 and hides at 1280 and below.